The annotation property key type has moved out of the old `com.pspdfkit.annotations.AnnotationPropertyKey` location into the configuration package, and the internal PDF document class is now named `InternalPdfDocument`. This utilities class still refers to the old names, so it no longer compiles. It needs to point at the current types while keeping the note-mode check working as it does today.

Today the utilities class imports `AnnotationPropertyKey` and `com.pspdfkit.framework.PdfDocument`. `isNotNoteMode` takes an `AnnotationPropertyKey` and returns true unless it equals `ANNOTATION_NOTE`. The property key type is now `AnnotationProperty` in `com.pspdfkit.annotations.configuration`, and the internal document class is `InternalPdfDocument`. With both old names gone, the build breaks. The inspector controller loops over `AnnotationProperty.values()` and passes each value into `isNotNoteMode`, so this method's parameter type has to match.

The fix is a rename only: swap the two imports, change the parameter type, and compare against `AnnotationProperty.ANNOTATION_NOTE`. I am not adding an overload or a bridge for the old type, since the builders and the toolbar are moving to `AnnotationProperty` at the same time. Any other uses of `PdfDocument` further down this file still need a look and must be retyped to `InternalPdfDocument`. The logic stays an identity comparison on the enum. A test should check that `isNotNoteMode` returns false only for `ANNOTATION_NOTE` and true for every other `AnnotationProperty` value.